The editor-content semantics helper that labels a node "Option 1" refers to its runtime and Compose dependencies through short, unclear names such as x_2, v_2, l_2, u_2, gs.Unit and rs.Intrinsics. Nobody can tell what it calls or check that it behaves correctly. It should use the real Kotlin and Compose types and calls, so it reads and compiles like the sibling semantics helpers around it, with behaviour unchanged.

Today OptionSemantics is a singleton one-argument lambda. In its applySemantics method it null-checks the receiver through rs.Intrinsics.f and then calls v_2.P with the text "Option 1". invoke casts the argument to x_2 and returns gs.Unit.a. The sibling GiveMeMoreSemantics follows the same pattern with SemanticsPropertyReceiver and SemanticsPropertiesKt. From that I read x_2 as the semantics receiver, v_2.P as setContentDescription, l_2 and u_2 as Function1 and Lambda, and Intrinsics.f as checkNotNullParameter. This matches how those siblings and the handlers nearby are being moved to kotlin.Unit, kotlin.jvm.internal and kotlin.jvm.functions.

So I map each name to its real counterpart and leave the logic alone. I keep the singleton INSTANCE, the arity of 1 passed to super, the "$this$semantics" null-check message, and the fixed "Option 1" text. The shared-lambda point still holds: every option that uses this instance gets the same description. Renaming on its own changes nothing at runtime, so the only risk is a wrong mapping. A test should apply the lambda to a semantics receiver and assert the content description is "Option 1", that invoke returns Unit.INSTANCE, and that a null receiver throws.